The weather code uses the bare -1 to mean "no icon" and the raw strings "celsius" and "kph" as fallback formats. These magic values are repeated across the controller and the clock widgets. If they drift apart, the "no detail" and default-format behaviour can silently break. They should be defined once and referenced by name everywhere.

In WeatherController, the detail-building method initialises detailIconId to -1. When there are no settings it falls back to the literals "celsius" and "kph". The clock classes test getIconId() and getDetailIconId() against -1 to decide whether to show the rainy icon and whether to rewire the right-side intent. Nothing ties these checks to the producer except an agreed number. I want a single sentinel and named format defaults owned by WeatherModel, since the model already holds the weather data and formats. Putting them in WeatherModel rather than WeatherController suits the clocks, which read the container and should not depend on the controller for this.

Behaviour must not change. INVALID_ICON_ID has to stay -1, and CELSIUS and KPH must keep the exact strings "celsius" and "kph", so stored settings still match. The comment about wind without settings should name the constant. Every -1 comparison elsewhere, and the hardcoded SETTINGS action strings, need the same treatment. A test should confirm the constant values and that an unknown detail id still gives INVALID_ICON_ID with null contents.